The analysis video tab on the home screen has no route to the video vote rankings or the video hit-rate rankings. Those screens exist in the design, but users cannot reach them from the tab. Two entries on the tab, the poll-rank text and the hit-rate-rank text, should open those screens. The poll ranking should open on its video page.

Right now `AnalysisVideoFragment` wires only a few click targets. The yesterday image opens `AnalysisVideoYesterdayActivity`, and the two "more" texts open `AnalysisVideoMoreActivity`. Each of these is a bare `startActivity` with an `Intent`. The layout probably already has `tvVideoPollRank` and `tvHitRateRank`, and the binding must expose them, but nothing is bound to them, so tapping does nothing. The two destination screens are new. `AnalysisVideoPollRankActivity` is a two-page pager with a video page and a plan page. It chooses its starting page from an `EXTRA_TYPE` int, defaulting to `TYPE_VIDEO`. `AnalysisVideoHitRateActivity` is a refreshable list with follow buttons, and its companion `start(context)` builds the intent itself.

I'll call the companion `start` helpers instead of copying the raw-Intent style beside them, so that the extra's key stays private to the activity. For the poll ranking I pass `TYPE_VIDEO` explicitly, because this tab is about videos. That way the page is correct even if the default ever moves to plan. Some related pieces probably need checking: both activities need manifest entries, the layout ids must exist, and the plan-ranking entry point elsewhere should pass `TYPE_PLAN`. A UI test should check two things. Tapping the poll text opens the poll-rank screen on its first (video) page. Tapping the hit-rate text opens the hit-rate screen. Checking the login state is not needed here, since the hit-rate screen only asks for it when the user taps a follow button.